The employer job-detail screen and the company's job list open the job editor by spelling out the editor's class name as a string. A rename or move of the editor would go unnoticed until someone taps "edit". Opening it should be checked by the compiler.

In `EmployerJobDetailActivity.handleAction`, the "edit_job" case builds its intent with `Intent().setClassName(this, "...AddEditJobActivity")`. It then adds the `job_slug` extra and launches through `editJobLauncher`. `MyJobsActivity.editJob` does the same with its `jobLauncher`. The string is never checked. If the package or class name is wrong, nothing fails at build time. The mistake shows up only at runtime, when the activity cannot be resolved. Tests that read `nextStartedActivityForResult` and compare `component.className` also lean on that string being exactly right.

I want to replace both string-built intents with `Intent(this, AddEditJobActivity::class.java)` and import the class. I am not adding a shared helper or constant, because two call sites do not need one. The extra key `job_slug` and the launchers do not change. A test should open the editor from the job detail's "edit_job" action and check that the started intent's component is `AddEditJobActivity` and that it carries the job's slug.